The drawing tree that pages, metafiles and SVG are rendered to has no clear common node type. Path containers, images and canvases hang off a base class whose name says nothing about drawing. Walking a figure's children means different calls in different places: addElement/size/elementAt in one class, getSegmentCount/getSegment in another, getChildCount/getMetadata on canvases. Renderers and converters are hard to write and read. I want one node type for every drawing element, carrying parent, transform and visitor dispatch, with one consistent way to add, count, fetch and walk children, and the existing path behaviour kept.

Right now PathElementBase extends DataLabel and keeps its children in an untyped ArrayList, casting them to DataLabel. It offers addChild, insertChild, addChildren, getChild, childCount, indexOfChild, previousSibling, nextSibling and removeChildAt. Its accept takes an ElementVisitor and forwards it to each child in order. Its copy clones the object shallowly and then builds a fresh list from each child's copy. Subclasses and visitors don't use that vocabulary consistently. PathFigure calls addElement, size and elementAt, SvgPathBuilder uses getSegmentCount and getSegment, and PageFlipRenderer reads a canvas's getMetadata and getChildCount. DataLabel is the wrong name for the thing every canvas, path, figure, segment and image is.

I'll introduce a single base, ContentNode, that holds the parent and an optional LayoutPolicy transform. It provides getClip (null by default), accept(ContentVisitor2) dispatching to visitNode, and cloneObject, copy and deepCopy. I'll repoint PathElementBase at it. I could keep DataLabel and add aliases so both addElement and addChild work. That would leave two vocabularies in the tree, so I'd rather rename the base and the visitor and move callers to the childCount/getChild/addChild set.

Semantics I must not disturb:
- addChild and insertChild still set the child's parent to this container.
- previousSibling returns null unless the index is at least 1 and at most size minus 1.
- nextSibling returns null unless the index is at least 0 and at most size minus 2.
- accept visits children in list order.

ContentNode.copy returns Object, so the override here narrows the return type to ContentNode. That works because Java allows covariant return types, and cloneObject goes through clone, which means the copy replacing its children list is what stops it sharing the original's list.

Callers have to move with it:
- PathFigure switches to addChild/childCount/getChild, and its accept takes ContentVisitor2.
- SvgPathBuilder and PageFlipRenderer extend ContentVisitor2; the renderer reads getTransform.
- Image2 extends ContentNode.
- ShapeGroup.render returns ContentNode.

Other DataLabel or ElementVisitor users, and any remaining addNode/addElement calls, still need a look. Tests should check these things:
- A copied figure has a distinct children list holding distinct child objects.
- The sibling lookups return null at the list ends.
- accept reaches the figure before its segments.
- addChild records the parent.